The Predicate message class exposes its factory, default-instance, clear and merge operations under unclear single-letter names (b, d, F, a). Callers such as MacroEvaluationInfo are hard to read. These should carry the usual descriptive message-API names, consistent with the sibling message classes.

Right now Predicate.b() returns a fresh Predicate, d() returns the shared DEFAULT_INSTANCE, F() calls clear() and returns this, and a(Predicate) delegates to mergeFrom(GeneratedMutableMessageLite) and returns this. I'm giving them the same names as in Evaluation, AuxInfo, aw and b: newMessage, getDefaultInstance, clear and mergeFrom. Renaming F() to clear() makes it override the inherited clear() with a covariant Predicate return. Its body must then call super.clear(), or it would call itself forever. I still need to check that the superclass clear() return type allows this override. The new mergeFrom(Predicate) overload sits beside the inherited mergeFrom, and the explicit cast keeps the delegation pointed at the base version.

Every caller has to move too. In MacroEvaluationInfo that means ensureResult, initFields, mergeFrom and the parse case for field 26. The comment there that still says Predicate.d() should be updated as well. The identity checks against the default instance must keep working. A test should confirm that getDefaultInstance() always returns the same object and newMessage() returns a distinct one. It should also check that clear() and mergeFrom() return this, and that merging into a MacroEvaluationInfo never mutates the shared default.